When a growth-log video is queued for download after the user confirms the mobile-data prompt, the cached download entry has no file type recorded, so it cannot be told apart as a video. It should be stored marked as a video (type 1) so later code can treat it correctly.

In GrowthLogItemAdapter, the download path fills a FileInfo with the video URL, cover thumbnail and item id, then sets down and status to 1. It never sets the file type. Whatever is cached under the video URL therefore carries the default filetype, probably 0, and not the value that marks a video. Any code that reads the cache entry and branches on the type is likely to misclassify these downloads. The fix is to set the filetype to 1 where the other fields are set. That keeps the value in one place, the point where the entry is built. Patching it up later when the cache is read would mean every reader has to guess the type.

The test already drives a cellular download: it checks that the size prompt mentions "1.2M", confirms it, and waits for the "已加入下载列表" toast. I'll add an assertion that reads the entry for the video URL back through CacheImpl and checks that getFiletype() returns 1. This pins down the stored value, not just the user-visible toast.